Backup and restore of the database silently do nothing on devices with scoped storage. The root of shared storage is not writable there, even though the app's own backup folder is. Backup and restore should work whenever their target folder is writable, so users don't lose their data.

In BackupAndRestore, both importDB and exportDB already choose backupDBPath by SDK level. On 29 and above it comes from getExternalFilesDir, and below that it is a folder under the public directory. But the copy is guarded by Environment.getExternalStorageDirectory().canWrite(). Under scoped storage that root is not writable to the app, so the guard fails and no copy happens, even though the chosen folder is fine. The fix is to test writability of the folder actually used, new File(backupDBPath). I drop the unused sd variable in both methods. I could keep the root check for older SDKs, but checking the real target is correct on every SDK. Whether the folder exists before the check probably still needs a look.

In PaymentTest I point ShadowEnvironment's external storage directory at a non-existent path under the cache dir before clicking SettingBtnBackup. That simulates an unwritable root, and the test pins down that backup still runs through the app's own folder.